On the set-photos screen, a photo slot that the user never picked still gets treated as if it had a saved photo. Its stored value is an empty string, not null, so the screen tries to load it. The load fails, the error is only logged, and any photo that was genuinely saved can be left out as well. An unpicked slot should simply stay empty, while a saved photo in the other slot should still appear with its mask and frame.

In loadSavedPhotos I read both URIs through Prefs.getString2, with "" as the default. I then guard each slot with a null check. Because the default is an empty string, that check probably always passes for an unset slot. Uri.parse("") goes on to BitmapLoader.loadBitmap, and that most likely throws or returns something composeMask cannot handle. Everything sits in one try block, so a failure on the first slot also skips the second, and the screen opens blank even when the second photo was saved. The fix is to test each URI with TextUtils.isEmpty instead of comparing it to null. That covers both null and "" without changing the default I pass to getString2, and I need the android.text.TextUtils import.

I keep the single try block and its current behaviour: a real load or mask failure on the first photo still skips the second. I'm not splitting it here, but I update the comment so it says that an unpicked slot holds "" and is skipped. A test should store an empty first URI and a valid second URI, then check that the second photo view and second frame view are filled and the first stays empty. It should also check that both slots stay empty when neither key is set.